The order confirmation screen shows the wrong figures and labels. A domestic consignee gets the global tag and an abroad consignee (type 2, which needs an ID number) gets the domestic tag. The product price, payable and total rows all show the bare order amount, so freight and used credit never reach what the buyer is asked to pay. Buyers need to see the correct tag, the real product price, and a payable and total that include freight and deducted credit.

In `showConsignee` the condition is inverted. Type 2 is the abroad consignee that needs an ID number, yet it currently maps to `order_domestic_tag` and every other type maps to `order_global_tag`. I will flip the comparison so type 2 gets the global tag, and correct the doc comment to match. In the figures block, `productPriceView`, `payableView` and `totalPriceView` all read `order.getAmount()`, so freight and credit have no effect on the payable. I will show the product price from `order.getProductPrice()`, which I will need to confirm exists on `Order`. The payable becomes amount plus freight minus used credit, and the total reuses the payable view's text so the two rows cannot drift apart. I am not subtracting the tick or coupon discounts again, on the assumption that the amount already reflects them. That assumption still needs a check against how the server builds `amount`.

Several rows rest on data that is never filled. `Order.deliveryTickDiscount` is a field nothing populates and `deliveryFee` a field nothing reads, so I will sum the tick values and route the delivery fee into `freight`. `CreditInfo.Amounts.getDiscount` returns an unset `discount` field, so it should return `couponDiscount`. The coupon row reads from the session rather than the order, and I will drop the comment explaining that. The consignee form also shows the mobile number where the address belongs. Tests should pin down that a domestic consignee shows the domestic tag after the order screen resumes. They should also walk a full checkout with a coupon, a tick, 350 credit and a pay mode, and assert every figure, including the payable and total.